The printer's battery status flag is stored and read as "connected". In fact it carries whether the battery is charging. The charging icon and the home status text depend on it. I want the field and its accessors named for what they mean, so callers and overriders don't misread it.

Right now onBatteryStatusChanged in BasePresenter takes newStatus and newValue. It writes newValue to PrinterConfig.setBatteryLevel and newStatus to setConnected. Every reader of that flag treats true as charging. HomeActivity.updateBatteryIcon shows battery_charging when it is set and suppresses the red tint. DeviceInfoList shows the charging icon in the same case. updateStatusText switches to C02002_02. So the value is a charging state under a connection name, and anyone adding real connection logic could collide with it or misuse it. I'm renaming the field to charging, with isCharging/setCharging, and not adding a separate flag. Adding a flag would leave a dead "connected" flag that nothing sets correctly.

The presenter's javadoc should say setCharging. The comments in HomeActivity and DeviceInfoList that say "not connected" also need updating. Behaviour is unchanged, including the default of false. Before finishing I need to search the rest of the project for other isConnected/setConnected callers on PrinterConfig. A test should check that onBatteryStatusChanged(true, n) makes isCharging() true and sets the battery level to n.